HttpManager still builds its request signature with the old AESUtils class from the frame's own encrypt package. The project is moving encryption helpers into a shared utils module, and the HTTP layer should use that shared AES helper. That keeps signing in one place and lets the old class be retired.

Right now HttpManager clears requestParams, then encrypts System.currentTimeMillis() as a string through AESUtils.encryptAES and puts the result under "sign". Any exception is caught, so the request goes out without a sign. The only reason to touch this file is that the encryption helper now lives in com.soltavex.module.utils as AesUtils. So I swap the import and the call, and update the comment that names the class. I could leave a thin forwarding AESUtils in the old package, but that keeps two entry points alive. It is simpler to point callers straight at the shared helper. The encryptAES method name is the same, so the call keeps its shape.

I need to confirm that AesUtils.encryptAES takes a String, returns a String, and uses the same key and mode as before. Otherwise the server will reject the sign. The try/catch still covers a failure. Other callers of the old class and the module dependency need a look too. A test should check that the sign produced for a fixed timestamp matches what the old helper produced.